VEvent and similar component classes find their property and component classes by looking up fully qualified names written as strings. A mistyped or outdated name still compiles and only fails when the class is first initialised, as a NoClassDefFoundError. Renaming or moving a property class is therefore risky, because refactoring tools and the compiler both miss these strings. I want these references checked by the compiler, so that a wrong name fails the build rather than a running calendar application. Behaviour should stay the same: the same component and property checks, with no change to public API.

VEvent keeps one static java.lang.Class field per property or subcomponent type it cares about, such as dtStartClass, dtEndClass, vAlarmClass, classPropertyClass and xPropClass. Each field is set by the static helper classForName. The helper calls java.lang.Class.forName on a hard-coded string like "edu.washington.cac.calendar.icalendar.DTEnd" and rethrows ClassNotFoundException as NoClassDefFoundError, so that it can run inside a static field initialiser. The fields exist so that configComponent and addProperty can compare against ready Class objects. VFreeBusy carries its own copy of the same helper and its own same-named fields. VTodo and Config use a different pattern that loads the class lazily through loadClass and caches it in a null-checked field.

The root problem is that every one of these names is an unchecked string. A typo, a package move or a renamed class compiles cleanly and only fails when VEvent is initialised. The helper turns that failure into a NoClassDefFoundError, which is hard to trace back to a single bad literal. All of these types live in the same package, and VEvent already refers to them as types elsewhere, so nothing needs to be resolved dynamically.

I will set each field from a class literal, such as DTEnd.class and Duration.class, and delete classForName, because no checked exception remains to convert. I could instead drop the fields entirely and write the literals inline wherever they are used, which is the approach the VTodo rewrite takes. For VEvent I will keep the field names, so that configComponent, addProperty and any same-package code that reads these package-private statics keep compiling untouched. That keeps this change mechanical. Inlining can follow later if it turns out to be worth doing. VFreeBusy gets the same treatment, and VTodo and Config lose their lazy loadClass caches in favour of literals. The other components and any remaining loadClass callers probably need the same sweep, and I will search for remaining string class names across the package.

One subtle point is classPropertyClass. Written as Class.class, it resolves to the package's own iCalendar Class property type, not java.lang.Class. A type declared in the same package shadows the implicit java.lang import, and that is why every field is declared with the fully qualified java.lang.Class. I will keep that qualification and double-check that the literal really names the CLASS property.

The other behavioural difference is initialisation. The single-argument Class.forName initialises the named class, but a class literal only loads it. So VEvent's static initialisation no longer runs the static initialisers of DTStart, VAlarm and the rest. That probably removes some possible circular-initialisation ordering between VEvent and VAlarm. But if any property class relies on its static block to register itself, for example in Config's name-to-class maps, that registration would now happen later. That still needs a look before I trust the change. The failure mode also moves: a missing class becomes a compile error, or a NoClassDefFoundError at first use, rather than a failure during VEvent initialisation.

A test should load VEvent and VFreeBusy without error. It should assert that each cached field equals the expected class, and in particular that classPropertyClass is the iCalendar Class type and not java.lang.Class. It should also confirm that configComponent and addProperty still accept and reject the same properties as before, using DTEND versus DURATION for VEvent and DUE versus DURATION for VTodo.